The appointment screens (beauty, quick, beautician and modify appointment) exchange bare numbers such as 1000, 1001, 1003 and 1004 with the picker screens they open. These are the profile info, beautician, project and time pickers, plus a beauty picker on some screens. The same numbers appear both where a picker is launched and where its answer is read back, in several activities and in the pickers themselves. Nothing ties them together, so a typo or a reused value silently breaks a flow. Give each picker one shared, named code that all these screens use. User-visible behaviour must not change.

Right now BeautyAppointmentActivity launches its pickers with literal codes. AppointmentProfileInfoActivity_ gets 1000, AppointmentSelectBeauticianActivity_ gets 1001, the project picker gets 1003, and TimeSelectActivity_ gets 1004. onActivityResult then runs an if/else chain over the same literals. QuickAppointmentActivity, BeauticianAppointmentActivity and ModifyAppointmentActivity repeat the pattern. The first two also use 1002 for the beauty picker. Each number is typed in several places per activity and again across activities, with nothing but memory tying a launch to its handler.

The handlers compare resultCode, not requestCode. That matters. The number each picker passes to setResult is the real contract, and the number given to startActivityForResult is only a mirror of it. A comment in BeauticianAppointmentActivity says this directly: each picker must call setResult with 1000, 1002, 1003 or 1004, or the choice falls straight through. So the duplicated magic numbers span at least two sides, the caller and the picker. When they drift, nothing fails loudly. The extras simply never get read.

I'll define one named int per picker in Constants under support.config. They are RESULT_REQUEST_PROFILE_INFO, RESULT_REQUEST_BEAUTICIAN, RESULT_REQUEST_BEAUTY, RESULT_REQUEST_PROJECT and RESULT_REQUEST_TIME. Each keeps the value it replaces: 1000, 1001, 1002, 1003 and 1004. Then I'll use them both at the launch sites and in the resultCode comparisons. A per-activity private constant would only move the duplication around, since the same codes cross activity boundaries. An enum doesn't fit either, because Android's APIs take plain ints. Switching the handlers to requestCode is a separate behavioural change with its own risks, so I'm deliberately not doing it here. This pass keeps the resultCode dispatch exactly as it is.

Keeping the values identical is the main edge case. Any picker I don't touch in this pass still calls setResult with a literal, and it will keep working only if the constants match. I still need to check each picker (AppointmentProfileInfoActivity_, the beautician, beauty and project selectors, TimeSelectActivity_) and have it use the same constants in its setResult. Otherwise the contract stays split across names and numbers. BeautyAppointmentActivity never uses the beauty code, so it only needs four of the five. The existing comments in BeauticianAppointmentActivity still quote the raw numbers. They should probably be reworded to refer to the names so they don't go stale.

Apart from that, the work is mechanical. Each affected activity needs the Constants import and every literal swapped for its named counterpart. The rest stays as it is, including the branch bodies, the hardcoded areacode "440300", the animations and the "没有可供选择的时间" dialog. After the edit I'll grep for 1000 through 1004 across the ui packages to catch any leftover call site or setResult.

For testing, I'd pin the numeric value of each constant so an accidental renumbering is caught. I'd also cover each appointment screen with a round trip per picker. The picker finishes with its result code and the expected extras, and the matching field updates: the profile text from mUserName and mUserTel, the beautician name, the project, and the time from mark and time. That shows the launch site, the picker and the handler still agree after the rename.